Third-party ZJ login fails or sends the wrong account when the user identifier contains characters that are special in a URL, such as spaces, '&', '=', '+', '#' or non-ASCII text. The user value should reach the server exactly as entered, so these users can sign in.

Right now oauthorizeZJ builds its request URL by passing user, app_token, user_type and token straight into String.format with URL_OAUTHORIZE_ZJ, then hands the result to requestGet. Nothing escapes the user value. If it contains '&' or '=', it breaks the query into extra parameters. A '#' cuts off the rest of the URL as a fragment. Spaces and Chinese characters may be rejected or mangled by the HTTP layer. So the server gets a truncated or wrong user.

I'll wrap user in android.net.Uri.encode, which percent-escapes everything outside the unreserved set and encodes text as UTF-8. I prefer it to URLEncoder.encode, which turns spaces into '+' and needs a charset argument and exception handling. I'm leaving app_token, user_type and token as they are for now, though tokens with '+' or '/' probably deserve a later look. A test should check that a user like "a&b c" arrives as a single, intact parameter.